The node and document base classes were renamed and reshaped throughout the project. The windowed composite view that builds header, title and body text boxes no longer matches that API: it still overrides and calls methods under their old names and types. It should build and behave exactly as before. That means laying out its text boxes, cloning, saving and loading its items to and from XML, removing itself once empty, and describing itself with its offset. Its subclasses, such as the tool group and section, also depend on it overriding the right base methods.

Right now Window2 is written against the old node API. Items are typed as ComponentNode. Text boxes are wired to the document through attach on the page's getHostContainer. Ids come from getId, and layout rules are set with setLayout. Persistence goes through writeXml, readXml, writeChildrenXml, readChildrenXml, writeChildXml and readChildXml. The base classes now use different names for all of these: Node, initFromContext, getHostPanel, getNodeId, setBehavior, writeItem/readItem, saveChildren/loadChildren, saveChild/loadChild, getExtraProviders, getDefaultBehavior and getStartOffset. Because most of these methods carry @Override, the class stops compiling until it follows the new names. That is useful, because it means none of the renames can be silently missed.

The parameter types are the part that needs the most care. If removeChild kept a ComponentNode parameter while the base method takes Node, it would become an overload instead of an override. Then the cleanup that drops the item and detaches the window from its parent when getChildCount reaches zero would never run. So removeChild, addItem and removeItem all move to Node. So do the local variables in the clone relinking loop, saveChildren and loadChildren. I keep each method's logic as it is and only change the names it calls. Adding adapters that keep the old names alive would be the other route, but that would leave two vocabularies in the codebase, and the sibling classes are already moving to the new names directly.

The three text-box blocks in layoutChildren each call attach, getId and setLayout. All three switch to initFromContext, getNodeId and setBehavior. The strings hintText, helpLabel and tooltipText now go through setStyleId rather than setText. I am less sure of that step than of the pure renames. ToolGroup still reads editor.getText(), so a text accessor clearly still exists. I need to confirm that setStyleId really is what the new API expects for these values, and not a change in what the box displays. The default-behavior constructor call and getDefaultBehavior return the same defaultStyle as before. describe keeps its format but reads getStartOffset in place of getLeftMargin, so I should confirm those two carry the same value.

getEventSources becomes getExtraProviders and still collects header, title, body and footer. Whoever consumed event sources in the base class probably calls the new name now, which is worth checking. If this override kept the old name, the command lists would quietly stop being reported.

Other files have to move with this one. ToolGroup and Section2 subclass Window2 and override writeItem, saveChildren and removeChild(Node). They also call super on those methods, so they must rename in step. If they don't, their super calls fail or their overrides stop chaining through Window2's item handling. TimelineGroup, which also extends CompositeView, needs the same renames, including getChildAt and isActiveAt. Beyond that, anything that casts to ComponentNode or calls attach on these views needs a search.

Tests should cover a save followed by a load of a Window2 holding items. The reloaded items list should contain the children written under the items wrapper, and the columns, rows and spacing attributes should survive. Cloning should relink copy.items to the cloned children by node id. Removing the last child should detach the window from its parent. layoutChildren on a collapsed window should add one text box for each present header, title and body list, and each TitledItem2 should reference its box's node id. A ToolGroup round trip would confirm that the subclass overrides still chain through.